The interstitial load callback on the main screen is written against unclear short names: it extends k5.b_2 and overrides f and g, reads error.b, casts an Object to k5.a_2 and calls e on it. Nobody can tell from the code what it hooks into or does. It should use the Mobile Ads SDK's own interstitial types and callback names, so it reads clearly and type-checks without a cast.

Right now InterstitialAdCallback extends k5.b_2. Its f(z4.j_2) logs error.b under "customInters1" and sets activity.interstitialAd to null. Its g(Object) casts the argument to k5.a_2, stores it on the activity, logs "onAdLoaded" and calls e(activity) on it. Going by the rest of the code, these are InterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError), getMessage(), onAdLoaded(InterstitialAd) and show(Activity). I'm naming the SDK types directly rather than wrapping the short names, because a wrapper would keep the unclear layer in place.

The callback only compiles if MainActivity.interstitialAd becomes InterstitialAd. The load call in onDisconnected also has to move to InterstitialAd.load with an AdRequest.Builder. AdsHelper, AdsLoadListener and the rewarded callback change the same way. The behaviour stays as it is: clear the field on failure, store the ad before showing it, log the same messages. The comment should mention show instead of e. A test should check that a load failure leaves interstitialAd null, and that a successful load stores the ad and calls show once with the activity.